The tariffs screens refer to nested types by their binary names with a dollar sign, such as TariffWorkingPriceEditScreen$Mode, TariffVolumePriceSummaryScreen$ViewState and TariffSelection$Answer. Java source cannot import or name nested types that way, so the summary view interface, the working-price edit argument classes and the base-price selection presenter do not compile. These references should use the normal dotted form for nested types so the tariffs module builds again. The behaviour of the screens, their navigation arguments and their bundle keys must not change.

TariffsSummaryView imports TariffVolumePriceSummaryScreen$ViewState and TariffWorkingPriceEditScreen$Mode as if they were top-level classes, and uses them in showVolumePriceSummary and openWorkingPriceEdit. They are probably nested types: ViewState inside TariffVolumePriceSummaryScreen and Mode inside TariffWorkingPriceEditScreen. The compiler resolves a source reference with a dollar sign as a top-level class of that exact name, which does not exist, so the import fails. The fix is to import the outer screen types and write TariffVolumePriceSummaryScreen.ViewState and TariffWorkingPriceEditScreen.Mode. I could import each nested type directly, but that hides which screen owns a generic name like Mode or ViewState. In the other tariff files it would also put a bare Mode next to TariffWorkingPriceType, so the qualified form reads better.

Parameter names such as tariffVolumePriceSummaryScreen$ViewState and tariffWorkingPriceEditScreen$Mode are legal identifiers. I leave them as they are to keep this change small, even though the names are odd. The interface's method shapes stay the same, so whatever implements TariffsSummaryView probably needs only the same import fix, but I still have to check.

The same pattern runs through EditWorkingPriceArgs, TariffWorkingPriceEditArgs and TariffBasePriceSelectionPresenter, which also uses TariffSelection$Answer. In the args classes the Parcelable and Serializable checks, the casts and the class-literal error message all need the dotted form. The runtime behaviour stays the same: the class object is identical, so getName() still returns the binary name, and the "mode" and "tariffId" bundle keys are untouched. I will search the project for any remaining dollar-sign type references. A test should check that the working-price edit args bundle "mode" as before and that getMode returns the Mode they were built with.